When the review picture viewer pages in a batch of reviews that contains no pictures, it still carries the previous batch's media. The viewer can then add duplicate pages instead of stopping. A picture-less page should add no pages and show the "no more data" state.

Right now mediaArray is only reset inside the branch that handles a page bringing valid entries. There it becomes an empty JSONArray when it was null, and vaild is appended to pictureList. When that outer condition fails, nothing touches mediaArray, so it keeps the media of the last page. Whoever reads it afterwards probably treats that stale array as the new page's media and adds those pictures again as pages. I want mediaArray to always mean "the media of this page or batch", so the failing branch should set it to a fresh empty JSONArray. That is better than having each consumer guess whether the array is current. I also update the comment to say the array is empty when a page brings none.

A test should open an item whose first review has a picture and whose second-page reviews have none, then open the viewer and move to the next page. It should pin down that the loading tip becomes the no-more-data text, that there are only the single picture page plus the loading page, and that the indicator reads 1/1.